Several device-policy methods on the Samsung device managers are named after a different feature from the one they control. The clipboard and printing setters actually change data roaming and roaming sync. The power-off setter actually allows or blocks airplane mode. The airplane-mode and roaming setters actually toggle Wi-Fi statistics and data-call statistics. Anyone reading or calling these methods gets the wrong policy applied. Each method should be named for the setting it really changes, with matching parameter names and comments, so callers can trust the API. Runtime behaviour of each operation should stay as it is.

In SamsungDeviceManager, setClipboardDisabled calls roamingPolicy.setRoamingData and setPrintingDisabled calls roamingPolicy.setRoamingSync. setPowerOffAllowed forwards to airplaneModeController when it is non-null, and otherwise logs "Not signed by Samsung" and falls back to allowAirplaneMode. The boolean-returning setAirplaneModeAllowed calls deviceInventory.setWifiStatisticEnabled, and setRoamingAllowed calls setDataCallStatisticsEnabled. The bodies are correct. Only the names lie. SystemDeviceManager has the same problem inside it: its setPowerOffAllowed stores the flag in a field called supported and calls findSuperuserApk, which turns airplane mode off and shows the airplane-mode message.

I want to rename these methods to match what they do, not move bodies around. The bodies already call the right vendor APIs, so renaming is the smallest change that makes names and behaviour agree. The tricky part is that the names collide. setAirplaneModeAllowed already exists with a boolean return and means Wi-Fi statistics. It now has to become the void airplane-mode setter. The abstract declarations in DeviceSettingsManager must therefore change in step, or the overrides will not compile or will bind to the wrong signature. Every override has to move together. That includes SamsungDeviceManagerAddon, PolicyDeviceManager with its delegate and super calls, and SystemDeviceManager, where I also rename supported to airplaneModeAllowed and findSuperuserApk to turnAirplaneModeOff. I also need to update the comments in SamsungDeviceManager that mention setPowerOffAllowed.

The edge case I worry about most is callers. An existing call to setAirplaneModeAllowed that meant Wi-Fi statistics will probably still compile if its result is ignored, but it will now change airplane mode. I need to check every call site of the old names by hand rather than rely on the compiler. The null-controller fallback in setAirplaneModeAllowed keeps its current behaviour: it logs and calls allowAirplaneMode, which only logs. The rename does not make the unsigned path actually block airplane mode. I also change the Wi-Fi statistics parameter from allowed to enabled so it reads consistently.

Tests should pin each public name to its underlying call. Data roaming must reach setRoamingData and roaming sync must reach setRoamingSync. Wi-Fi and data-call statistics must reach their inventory calls and return their results. Airplane mode with a controller must forward the call. Without a controller it must log and take the fallback without throwing. On SystemDeviceManager, passing false must turn airplane mode off, and passing true must not.